In the Pickup1910 error-screen tests, the two tests that open the dialog each repeat the same loop. The loop reads the first table and joins each row's three columns (区分, 内容, 詳細) with "|" so the result can be compared with the expected list. Having it twice makes the tests harder to read. It also means any change to how rows are rendered, or any new test, has to copy or edit the loop again. I want that row-reading done in one place and the tests to read simply, with the same assertions as today.

Right now both tests open the dialog through `open(...)`, take `tables(d).get(0)`, and loop over `getRowCount()`. Each pass appends `getValueAt(i, 0) + "|" + getValueAt(i, 1) + "|" + getValueAt(i, 2)` to a fresh `ArrayList`. That list is then checked with `assertEquals` against `List.of(...)`. The two copies are identical, character for character. This is pure duplication inside the test class, not a behaviour problem.

I'll pull the loop into a static helper next to the existing `md` helper and the other static helpers. It will take the `JDialog` and return `List<String>`, and its javadoc will name the 区分|内容|詳細 format. Each test then becomes `List<String> lines = lines(d);`. Taking the dialog rather than a `JTable` keeps the `tables(d).get(0)` lookup in one place as well, since both callers only ever want the first table. A more general helper with a column count or a table index is tempting, but nothing needs it yet, so I'm keeping it fixed to three columns of table 0. Using the local variable name `lines` for the result of `lines(d)` is legal in Java, because method and variable namespaces are separate. It reads naturally, so I'm keeping it.

Behaviour must stay exactly the same. The row order, the `+` string concatenation (which turns nulls into "null"), the separator and the empty-table case all carry over unchanged. The existing assertions, including the 高橋 送迎 line built from `md(wed)`, are the check. If both tests still pass with untouched expectations, the refactor is faithful. No other file needs to change.